The one-day default maximum playlist age is written as the bare literal 86400000L, with a trailing comment to explain it. It is repeated across the playlist managers and activities. Readers should see at a glance that the default means one day, and every copy should express that the same way.

In Audio628882_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra, falling back to 86400000L. Only the "// one day" comment tells the reader what that number means. The same literal appears in the other playlist managers and in the activities' loadPlaylist calls. I want the meaning carried by the code itself. Android already provides DateUtils.DAY_IN_MILLIS, so I use that instead of writing 24 * 60 * 60 * 1000 inline or adding a private constant to each class. With the framework constant the comment becomes redundant, so I drop it here.

The value stays the same, so behaviour should not change. Nothing else in this method changes: a missing or empty filename still fails early. Probably the only other edit needed here is the android.text.format.DateUtils import. A test should pin down that a LOAD intent without the max-age extra still uses a one-day threshold.